When a user denies the location permissions, the home screen never builds its pages and stays empty. Denial should instead show the nationwide (全国) content. Also, when the home screen resets to nationwide, the video tab should pick up the city change, as the other tabs do.

In the permission callback, `setViewPager` is reached only through `setLocation`, and that happens only when `granted` is true. A denial falls through with nothing done, so the pager and its fragments are never created. The simplest fallback is to treat denial as the nationwide case: clear `cityName`, set `tvAddress` to "全国", and call `setViewPager` directly. I shouldn't call `setLocation`, because it probably expects location access. Clearing `cityName` matters because the fragments probably read it when they are built, and a stale value would mismatch the label. I should check that `setViewPager` is safe to run when no location was ever obtained.

The reset path that sets the label to "全国" already loops over `fragmentList` to update each `IndexHomeOtherFragment`, but it never tells `indexHomeVideoFragment`. I'll pass it `cityName` through `setCityName`, null-guarded because the video fragment may not exist yet. A test should deny the permissions and check that the pages appear with "全国" and an empty `cityName`. It should also check that a reset updates the video fragment's city.